The scanner view builds a new barcode analyzer on every camera bind and drops the old one, so each ML Kit barcode scanner is never released. This also happens when the view's resources are released. Repeated binds leak native scanner resources. Every discarded or torn-down analyzer should free its scanner.

Right now each bind replaces internalBarcodeAnalyzer with a fresh InternalBarcodeAnalyzer that captures the current formats and views. The old instance is just overwritten. Its barcodeScanner, an ML Kit client that holds native resources, is never closed. releaseResources() stops the camera and shuts down cameraExecutor, but the last analyzer's scanner is also left open. The fix is to give the analyzer a close() that closes barcodeScanner. I call it in two places: just before reassigning internalBarcodeAnalyzer on bind, and in releaseResources() after stopCamera(). Reusing one analyzer across binds would avoid the churn, but the analyzer captures the bind-time formats and views, so rebuilding stays simpler.

The edge cases are the first bind, where there is no previous analyzer (the safe call handles that), and calling releaseResources() twice, which closes the same scanner again. That is probably harmless, but it still needs checking. A test should confirm that rebinding closes the previous scanner and that releaseResources() closes the current one.